The shared-preferences, JSON and logging helpers are called everywhere through one-letter method names. In the user-info manager, one overloaded name writes a value, reads a value, or wipes a whole preferences file depending only on how many arguments it gets, and the same letter both serializes and parses JSON. This makes the login, logout and account-switch paths hard to read and risky to change. Callers should use helper methods whose names say what they do. Persisted user info, login model and last referer must keep behaving exactly as they do now.

Today UserInfoManager writes through `SpUtil.i(spName).a(key, value)` and reads through `SpUtil.i(spName).a(key)`. It wipes the user preferences file with a bare `SpUtil.i(spName).a()`. The only thing that tells a write, a read and a full clear apart is the number of arguments. `JsonUtil.a` is overloaded the same way: with one argument it turns an object into a string, and with a string and a class it parses. `LogUtil.b` gives no hint of its level. None of this is broken, but in onLogout and onLogSwitch a reader can't tell that the line clears the file without the comment above it. One wrong argument could turn a read into a write and the compiler would not object.

I want the calls themselves to show their intent: getInstance for the instance, putString and getString for writes and reads, clear for the wipe, toJson and fromJson for JSON, and d for the debug log. I could wrap the old calls in private helpers inside UserInfoManager. That would only tidy this one file. The same `SpUtil.i(...).a/b` and `JsonUtil.a` pattern shows up in PackbackPropModelProvider, GiftModelProvide and SendMailFragment. MainViewModel has the matching problem with MainThreadHelper and AppUtil, and SendMailFragment with MailUtils and ToastUtil. So the better fix is to give the utilities descriptive names and move every caller over together, so nothing still depends on the old names.

Behaviour has to stay the same, which leaves a few details to watch. In init, the single-argument read can return null, and the `?: ""` fallback for last_referer has to stay. Other callers use a two-argument read with a `""` default, so getString needs both forms. saveUserLoginModelToSp passes `mLoginModel?.let { toJson(it) }`, which can be null, so putString must still accept a nullable value. That bare `toJson` is a top-level or imported call, and I need to confirm it still resolves. For LogUtil, I'm assuming `b` was the debug level. I have to check that `d` logs at the same level, or the updateLoginModel trace could change visibility. The clear in onLogout and onLogSwitch still has to wipe the whole user file, both KEY_USER_INFO and KEY_USER_LOGIN_MODEL.

Beyond this file, the utility classes themselves need the renamed methods. Every remaining caller in the project has to move over, or the build fails. I'll search for leftover `.i(` and `.a(` uses on these helpers. The generic `fromJson<ArrayList<...>?>` in SendMailFragment also tells me fromJson must support a nullable type argument with a TypeToken type.

Tests should cover a round trip of setLastReferer followed by init, and that last_referer comes back as "" when nothing is stored. They should save a user info and login model, call init, and check the uid is restored. They should check that onLogout and onLogSwitch leave both user keys empty and reset uid to -1. A parse test should check that fromJson on an empty or missing string yields null rather than throwing.